The home commands build their config paths with a redundant toString() call on args[0], which is already a String. This is noise in both the set-home and teleport-home code. The path strings should read cleanly, and saving and loading homes must behave exactly as before.

In SetHomeCommand, both branches build the key passed to SavePlayerPositionToConfig by concatenating ".home.", args[0].toString() and ".location". That covers updating an existing home and creating a new one. HomeCommand builds its key for LoadPlayerPositionFromConfig the same way. Because args[0] is an element of a String array, toString() just returns the same string, so the call does nothing. I drop it in all three spots so the paths read the same way the messages already do, and so the save and load keys still match exactly.

A null args[0] doesn't change the picture much. The old code would throw a NullPointerException, while concatenation would turn it into "null". Command arguments are probably never null in practice, and the existing message concatenation would behave the same way, so I don't treat this as a case to handle.

No other code needs to change. A good test saves a home under some name, teleports to it by the same name, and checks that both resolve to the same config key.